The main menu's click listeners for the energy button, the refund, gift and friend cards use numbered class names with a dollar sign, such as GameMainMenuActivity$1. These names say nothing about which control each one serves, which makes the menu hard to read and maintain. Each listener should have a name that says what it handles, and every button should behave exactly as it does now.

In onCreate the energy button, refund card and gift card get listeners built from GameMainMenuActivity$1, $12 and $34. The friend card, set up where friend request events are handled, gets $23 with a flag that is true when head.eventType == 401. The numbers are unclear and do not follow the order of the calls. The energy button's listener calls showDialog(10) without a check. The refund card's calls showDialogIfActive(30). The gift and friend listeners log through Logger and keep the activity. I am renaming each class after the control it serves. I am not folding them into the activity or into one switch, because that would change more code than the naming problem needs.

The one risk is the energy and refund bodies. They are easy to swap while the files are renamed. So the class for the energy button must still call showDialog(10), and the class for the refund card must still call showDialogIfActive(30). The friend constructor's boolean parameter stays, and the gift listener's constructor stays as well. Only the construction sites in this activity need updating. Any other place that refers to the old names probably also needs a check. A test should click each control and confirm that it produces the same dialog call as before, with the friend listener getting the eventType == 401 flag.